Schedule rows that come back from the DAO with their time slot and stage should turn straight into the timed items the screens display. Today the schedule util's mapping targets an old joined type and stale imports, and nothing tests that times parse and stage order carries over.

The util file's `toTimedScheduleItem` is declared on `ScheduleItemJoined` and builds `TimedScheduleItem` with `item` and `slot` arguments. It imports `toScheduleItem` from `mapping` and `toTimeSlot` from `timeslot`. It also calls `toStage` from `app.stage.cache`, which does not exist yet. `evaluateConditions` falls back to `sourceFlowOf(true)` from `app.listing2`. The DAO now hands back `ScheduleItemTimeSlotStageJoined`, so the mapping has to move onto that type. It should use the `scheduleItem`/`timeSlot` parameter names, `app.schedule.mapper.toScheduleItem` and `TimeSlotMapper.toTimeSlot`. I can swap the fallback for plain `flowOf(true)`, which emits true when there is no condition set to check.

For the stage, I want a `StageEntity` to `Stage` mapping in the stage cache package. It should carry `stageOrder` into `order`. Keeping the conversion on the joined row, rather than inside each screen, keeps the DAO and the screens in agreement. A null stage must stay null. In the DAO test I map the first `ofActivity` row and assert the parsed start hour is 10 and the stage order is 1. That checks the mapping the screens rely on, not just the raw columns.